On the device settings screen, the controls can stay disabled indefinitely. When a request (LED, USB/Samba, WPS, delete, reboot, reset) cannot even be sent, the screen only logs a "Login fail" and the user is left with dead controls until they leave the screen. In the server-role reboot path, the cleanup call does not match the setControlsBusy(true) used on every other path. Leaving the fragment can also keep work going afterwards: the polling timer and pending timer or reply messages may still fire. Controls should recover after a failed send, and destroying the screen should stop all background activity.

Today every action on this fragment except the server-role reboot calls setControlsBusy(true) and then asks the connector to start the request, passing updateHandler and a reply code. If the connector returns false, the code only logs "Login fail". The controls stay busy because re-enabling them is apparently left to the reply handler, and no reply comes for a request that never left. This happens in loadUsbSettings (106), the WPS check and set (110, 111), the LED toggle (101), the Samba switch (105), and in the dialog actions for delete (102), per-device reboot (103), reset-all (107) and per-device reset (104). The user ends up with a frozen screen.

The direct fix is to call setControlsBusy(false) in each of those false branches, so every busy set is paired with a clear when no reply will come. I could add a wrapper around "set busy, send, undo on failure", but the connector calls differ in their arguments. A one-line undo at each site is clearer and easier to review. The doc comment on loadUsbSettings says a false return is only logged, so I'll update it to say the controls are re-enabled.

The server-role reboot path calls homeActivity.setBusy(true) before RebootAllDevices (112). Its failure branch undoes this with homeActivity.setBusy(false), and the nearby comment says setBusy(false) undoes the earlier true. I'm making that failure branch call setControlsBusy(false) like the other sites and changing the comment's wording to match. This leaves homeActivity.setBusy(true) before the call unchanged, so the activity-level busy flag is no longer cleared by this branch. I need to confirm what setControlsBusy does before relying on this. If it does not clear the activity busy state, the server reboot failure path could leave the activity busy. That needs a look before I commit.

The lifecycle has a separate leak. removePendingMessages clears 102, 103, 104 and 108 onward but skips 105, 106 and 107. Those are the USB set, USB get and reset-all replies, so a late reply could reach a destroyed fragment. I'll add those three. onDestroy also never stops polling. setPolling(true) creates a daemon Timer running PollTask after 20000 ms and then every 10000 ms, and nothing cancels it when the fragment goes away. I'll call setPolling(false) in onDestroy and clear message 1 on timerHandler, which is probably what PollTask posts to. I should check that setPolling(false) cancels the timer rather than only clearing the flag. A daemon thread does not block process exit, but it keeps running for the life of the process.

setPolling(true) also overwrites pollTimer without cancelling the old one. Turning polling on twice would leave an orphan timer still firing. Cancelling any existing pollTimer before creating the new one makes the call idempotent.

Tests should pin down that, with a connector stubbed to return false, each action leaves the controls enabled afterward. They should cover the server reboot failure branch and show exactly what happens to both the control busy state and the activity busy state there. After onDestroy, the handler should have no pending 105, 106 or 107 messages and timerHandler should have no message 1. Calling setPolling(true) twice and then setPolling(false) should leave no live timer.